The member injectors in app.di2, including LicensesFragmentInjector2, implement an interface with an unclear name, rl.a_2, through a single-letter method a. They should implement dagger.android's AndroidInjector with its inject method. That lets the injection code be read and linked against the standard Dagger Android contract.

LicensesFragmentInjector2 currently implements rl.a_2 and overrides a(Object). That method casts the instance to LicensesFragment. It then sets androidInjector from module.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). The interface and the method say nothing about their role. The same pattern runs across the other injectors, and the payment factory implements rl.a_2.a_3 with an a(Object) that returns an rl.a_2. I want every one of them on AndroidInjector and AndroidInjector.Factory, using inject and create. I'll use the real dagger.android types rather than giving rl.a_2 better names, because the rest of the code can then type against the library contract. A renamed private copy would still be separate from it.

The body stays as it is. The cast still throws ClassCastException for a non-LicensesFragment. A null probably passes the cast and then fails on the first field assignment. This only holds up if nothing still calls a() or types against rl.a_2. The callers, the injector maps and any remaining rl references still need a look, and probably the rl.a_2 interface can go. A test should call inject on a LicensesFragment and check that both fields are set. It should also check that a wrong type throws ClassCastException.